Several names in MainActivity say something different from what the code does. lastCarIndex holds the id of the car being added, not a list index. getCarNameByBleName matches a BLE address, not a name. synchronizeVehiclesAndBLEDevicesList2 ends in a stray "2". Rename them so that callers and tests read correctly.

MainActivity.lastCarIndex is set to a car id during add mode. BleController copies it into BleDeviceEntry.carId when it saves a pairing. EditCarFragment compares device.carId against it and resets it to -1 after unpairing. It is never used as a position in cars, so "Index" is misleading next to activeCarIndex, which really is an index. I'm renaming it addedCarId. getCarNameByBleName compares its argument against deviceAddress, as its own javadoc already admits, so I'm renaming it getCarNameByBleAddress and its parameter to bleAddress. synchronizeVehiclesAndBLEDevicesList2 becomes synchronizeVehiclesAndBleDevices. The javadoc of getActiveCarId mentions deleteCar2, which probably is being renamed elsewhere to deleteActiveCar, so I'm updating that reference too. While I'm in these methods I'll drop the redundant ButtonInfo and BleDeviceEntry casts on already-typed collections.

This is a pure rename, so behaviour must not change. The main risk is a reference I miss: the logging call in onGattServerConnected, the save and replace logic in savePairedVehicleBLEDevice, EditCarFragment, and this test, which resets the static in setup and builds a BleDeviceEntry from it. EditCarTest should compile and pass unchanged apart from the new field name.